Disconnecting from the accessory service does not reliably undo a connect. If disconnect() runs before the service has connected, the binding is never released. Calling disconnect() twice can try to release the same binding a second time. Connection listeners registered before a disconnect also stay registered, so a later connect notifies them along with the new one. After a disconnect, the manager should be fully released exactly once, whatever state it was in, and a fresh connect should notify only its own listener.

Right now unbindService() decides whether to call context.unbindService based on `service != null`, and it never clears `service` afterwards. That causes two faults. If disconnect() comes before onServiceConnected, the bind made in bindService() is never undone, which leaks the connection. If the service had connected, `service` keeps its old value after unbinding, so a second disconnect() reaches unbindService() again (bindCount is reset to 0 and the `<= 0` check passes) and unbinds a second time. Separately, `connectionListeners` outlives a disconnect, so the next connect() tells every earlier listener as well as its own.

I'll track the binding with a `bound` flag. It is set just before bindService and cleared, along with `service`, when I unbind. That ties unbinding to whether a bind was made, not to whether the callback arrived. I set the flag even when bindService returns false, because the framework generally expects an unbind in that case too, though that is worth confirming. On the final disconnect I'll clear `connectionListeners` before unbinding. I'll switch that list to a CopyOnWriteArrayList, since it is probably iterated while listeners fire, and a clear or removal from inside a callback should not break that iteration.

The accessory clear-and-reset still runs on every unbindService() call, as it does today. The test should call disconnect() twice and expect exactly one unbound connection. It should also check that a later connect() produces a single "connected true" event.